The auto-scrolling AppViewPager keeps a background thread alive for as long as the view object exists, even after scrolling stops or the pager is no longer in use. Each pager instance leaks an idle thread. Once no scroll tick is scheduled, the pager should leave no thread running.

Right now mThreadService comes from Executors.newSingleThreadScheduledExecutor(). That pool keeps its one core thread forever, so once the pager has scheduled a tick, a worker thread stays parked until someone calls shutdown. I doubt that always happens. Every pager that is created and then dropped, or just stopped, probably leaves a thread behind. I'd rather not rely on a shutdown call in every lifecycle path, because shutdown can't be undone and a pager may start looping again later.

So I'll build a ScheduledThreadPoolExecutor(1) myself and configure it. A keep-alive of one second plus allowCoreThreadTimeOut(true) lets the idle core thread exit, and the pool starts a fresh one on the next schedule. The declared type stays ScheduledExecutorService, so callers don't change, and the Executors import goes. A test should check that after the scheduled future is cancelled, the worker thread ends within a few seconds, and that scheduling again still drives the pager.